Several test classes each repeat the same loop over the parsed vehicle menu to find a car by its data path. The diagnosis-session setup and teardown are also duplicated. This lookup and the session handling should live in one shared place in the test driver, so the tests stay consistent and stop drifting apart.

In DownloadTest, inMenu walks MobileMenuParser.getAllVehicle() and compares each getCarDatePath() to carPath. HistoryTest's car() does the same walk but throws on a miss. AppDriver.startDiagnosis has its own copy of the loop, and CoreScreens filters with a stream. CoreScreens also rebuilds the diagnosis start by hand so it can keep the activity controller for teardown. I'm moving the lookup into AppDriver as menuCar, which returns null when the menu doesn't list the path. Each caller then decides what a miss means: inMenu checks for null, car() throws AssertionError, and startDiagnosis keeps its own assertion.

In this file, the two imports that only the loop used, MobileMenuParser and CarItem, become unused and go away. AppDriver needs a field for the diagnosis controller so that CoreScreens.stop() can delegate to a shared endDiagnosis. A test should pin that inMenu still answers true for an installed car path and false for one the menu lacks.